The community refresh header class does not line up with the pull-to-refresh library the screens use. It claims to implement an interface and takes parameter and return types under short names (d_2, e_2, f_2, b_2 from packages sg and tg) whose meaning is unclear and which probably resolve to nothing the module actually depends on. So the header cannot stand in as the library's refresh header. The list fragments that feed it refresh and load-more callbacks have the same problem. The header should be typed against the real refresh library API, with its current loading behaviour unchanged.

CommunityRefreshHeader is a LinearLayout that holds one centred row: a Lottie view and a loading label. It declares that it implements d_2, and its callbacks take f_2 and e_2, with getSpinnerStyle returning b_2.e. The file already imports RefreshState from com.scwang.smart.refresh.layout.constant, so the SmartRefreshLayout package is plainly what the header is meant to plug into. The odd names are the mismatch. Read by role, d_2 is the header interface, e_2 the kernel, f_2 the layout and b_2 the spinner style. They should become RefreshHeader, RefreshKernel, RefreshLayout and SpinnerStyle from the library's api and constant packages.

I am keeping this to types and imports only. The method names d, i, f, a and h, the constant SpinnerStyle.e and the Lottie call animationView.q() stay as they are. I still need to check that the library's RefreshHeader and SpinnerStyle really declare those members, because the compiler will flag any that do not. I am also leaving behaviour alone. d still posts stopAnimation after 1000 ms and returns 1000, and the comment requires those two numbers to stay equal. f still starts the animation, and i, a and h stay empty. Wrapping the unclear types in adapters would only add indirection, since the library types are the contract the refresh layout expects.

Other callers have to move in step. ProductListFragment's onLoadMore should take RefreshLayout. The other fragments that import f_2 or a local refresh type, and that call one-letter methods on the refresh layout or EventBus, probably need the same treatment; each needs a look. A test should check that the header compiles and attaches as a RefreshHeader. It should also pin that d returns the same delay it uses for postDelayed, that getSpinnerStyle keeps returning the same style value, and that f still starts the animation.